On the Internal tab, an opened folder currently shows the same pager page as the top level. It has no search bar for looking inside the folder, and the only way back is a row in the list. Each opened folder should instead show a proper search page: a search bar that filters that folder's contents and starts out showing the folder's name, plus a back button that returns to the parent level.

Today ComponentHolder.Content renders SearchScreen for whatever is on top of the stack, whether that is the top-level InternalPageType or a PageTypeWithArgs folder. A folder therefore gets the tab's pager page, and in DocumentList its subfolder clicks go to screenParams.onFolderClick. I want a folder config to render app.search.ui.SearchScreen's layout instead, while the top level keeps the pager. That layout takes a state holding the list component (firstPage), the folder's name as the hint, onBack and onFolderClick. I keep it remembered inside the key on the configuration so it is rebuilt per folder. DocumentList needs an overload that takes an explicit onFolderClick, because the folder page routes subfolder opens through its state rather than screenParams. The page's dialog slots hand their children over as Any, so each dialog also needs an Any-taking wrapper that casts to its component.

The test should open Внутренние, then Policies, and wait for "Fire safety briefing". It finds the text field showing "Policies" and replaces that text with "Vac". It then expects "Vacation policy 2024" to appear and "Fire safety briefing" to drop out of the results. Finally it taps the button described as "Назад" and expects "Archive 2023" to show again at the top level.